The small task that fetches the current agent through the agents manager no longer matches the manager. It refers to a delegate property and method that do not exist, and its return type is not imported. It should compile again and fetch the agent through the manager's current "get me" delegate.

Today `CoroutineScopeTask` implements `suspend () -> Agent` and calls `sessionManager.meDelegate.load()`. The manager holds its delegate as `getMeDelegate`, and that property is private. So neither the property name nor its visibility fits. `Agent` is also used without an import, and it lives in the models agent package, not here. The KDoc link points at the same missing property. The manager is being rebuilt around a new delegate type whose call is `getMe()`. The manager's property becomes `internal` under the name `getMeDelegate`, so this task can reach it.

I could add a `meDelegate` alias on the manager to leave this class alone. That would keep two names for one thing, so I will follow the manager's naming instead. I will call `getMeDelegate.getMe()`, import `Agent`, and fix the KDoc link and comment to match. The behaviour stays the same: every invocation goes to the delegate, and any caching is left to the delegate. A test should check that each invocation calls the delegate's `getMe` exactly once and returns its `Agent` unchanged.